The save-file reader exposes each record's header through accessors called version and revision. These names don't match what they hold: the first int is the record tag and the second is its value or type code. Every loader reads confusingly as a result. The accessors should be named for what they actually return, so the loading code is easier to follow and to get right.

SaveFile.readHeader reads two ints into fields named version and revision. Its own comment calls the first the record tag and the second the type code. Every loader, including Settings.load, switches on getVersion() to dispatch by tag, and all but GameLoader use getRevision() as the int payload. Settings.load treats a nonzero payload as true for the 301, 306 and 304 cases. The names are a leftover mismatch, and the comments in the loaders keep having to explain that "version" really means tag. I'll rename the fields to tag and value and the accessors to getTag and getValue, rather than just adding comments. isHeaderMismatch needs this.tag to tell the field apart from its parameter, which is also called tag.

This is a pure rename with no behavior change, so every caller has to move together. That covers Settings, EventNotice, Member, GuildMenuScreen, Dungeons and GameLoader, plus the comments that mention the old names. Local variables in some loaders are still called revision and version. I'll probably leave those for now, since they don't affect behavior. A round-trip test should pin down that loading a saved settings block still restores musicEnabled, soundEnabled and hardMode, and that absent tags keep their current values.